The team activity feed's paging arguments are named and ordered differently at each layer. The cloud interface calls them group id and discussion flag, the cloud implementation calls them team id and offset, and the data stores call them offset and size. Because of this, the paging values probably reach the server in the wrong slots. Every layer, from repository to server and database, should take the same limit and offset, in the same order, so paging is correct and readable.

Today CloudTeamActivityDataStore.fetchActivities(userId, offset, size, expression) calls cloud.fetchTeamActivity(offset, size). The Cloud interface names those parameters groupId and isForDiscussion. GalvaTroCloudImpl names them teamId and offset and passes them straight to galvatroService.getTeamActivity. So the caller's offset lands in a slot labelled team id, and its size lands in a slot labelled offset. The database side has its own order: loadTeamActivities(userId, offset, limit). I need to check what the service call actually expects, but the parameter names point to swapped or mislabelled values.

I'll settle on one convention, limit then offset, and apply it everywhere: the Cloud interface and its implementation, both data stores, TeamActivityDataRepository, Database.loadTeamActivities and the SQLite implementation. I'll also rename the unclear expression flag to forceRefresh, which matches what the repository already calls it. This only renames, so no caller has to be updated to a new order. That includes dataStoreFactory.selectDataStore, databaseProvider.getTeamActivityContent and whatever calls getTeamActivities. A test should check that a request for a given limit and offset reaches both the service call and the database query with those same values in the same positions.